The paper texture code keeps its own small pair type and its own integer clamping helper, while the rest of the app is moving to the standard Kotlin pair and range utilities. Because of this, the texture list cannot be shared directly with the overlay renderer, which wants to read the same texture entries and load bitmaps through this class rather than a separate loader. Please switch the texture table and clamping to the standard Kotlin equivalents so the renderer and other callers can use one texture list. Clamping, tinting and asset loading must behave exactly as they do now.

Right now PaperTextures holds a static array of thirteen ObjectPair entries. Each pairs an asset path under textures/ with a Chinese display label, and the comment says the index lines up row for row with tintTable. loadBitmap clamps the requested index with RangeUtils.coerceInInt(i, 0, textures.length - 1), checks bitmapCache under a lock, and otherwise decodes the asset named by the entry's first field. tint clamps the table row to 0..12 and the strength to 0..100. blendChannel clamps its result to 0..255. So the class relies on two in-house helpers: the pair type and the clamp function.

The reason to change this is sharing. The overlay renderer is being rewritten to read PaperTextures.textures as a kotlin.Pair array and to call PaperTextures.loadBitmap, instead of going through its own overlay loader. The book series grouper is also moving from ObjectPair and the in-house string helpers to kotlin.Pair and StringsKt. If this class keeps ObjectPair[], the renderer's assignment will not type-check. Using kotlin.Pair here means there is one texture list with one element type.

I could write a small adapter in the renderer that converts ObjectPair entries, or keep both helper families alive. Either would leave two ways of doing the same thing, which is what this cleanup is meant to remove. The direct route is simpler: declare textures as Pair[], build each entry with new Pair(path, label), and read the path with getFirst(), since kotlin.Pair exposes accessors rather than public fields from Java. The array stays raw, so the (String) cast before opening the asset is still needed, and the log message on a failed decode uses getFirst() too. For clamping, RangesKt.coerceIn(int, int, int) takes the same argument order and returns the value limited to the given bounds, so every call site swaps over one for one.

Edge cases come down to the bounds. coerceIn throws when the minimum is greater than the maximum. Every call here uses fixed bounds of 0..12, 0..100 or 0..255, or 0..textures.length - 1 with a non-empty array, so that cannot happen. A negative index still maps to 0 and 99 still maps to 12, as the loadBitmap comment says. blendChannel still casts the float product to int before clamping, so the rounding behaviour does not change. The locking comment about two threads possibly decoding the same missing texture applies as before, because the cache logic is untouched.

Beyond this class, the renderer's references to the overlay loader and its pair type need to point here. Any other users of ObjectPair or RangeUtils.coerceInInt still need a look before those helpers can be dropped. Kotlin stdlib has to be on the classpath for this Java file, which is probably already true given the other Kotlin imports across the project.

A test should pin down the behaviour callers rely on. textures has thirteen entries, with getFirst() giving the asset path and getSecond() the label. The first entry is "textures/paper_cotton.webp" with its label and the last is "textures/paper_real.webp". loadBitmap with -1 and with 99 resolves to the first and last textures. tint with strength 0 returns the input colour's red, green and blue channels unchanged, with alpha set to opaque. blendChannel with 200, 0.5 and tint 100 yields 139, as the comment works out.